The Tasks success listener guards its callback through `o6.a_2.l`, whose meaning is unclear from its name. Elsewhere in the codebase, similar listeners and coroutines are moving to readable helper names. This listener should match them so the null check reads for what it is, with no change in behaviour.

Today `SuccessCallback.onSuccess` switches on `kind`. Both the `case 0` branch and the `default` branch call `o6.a_2.l` on the stored `Function1` together with a `ResourceStrings.getString("", "")` message, then invoke the callback with the result. The call is only there to guard the parameter, but its name gives a reader no hint of that. The same opaque helper appears in `CompleteCallback` and the location coroutines, and those are being moved to a `util.Preconditions` class at the same time. I'll import it here and call `Preconditions.checkNotNullParameter` with the same arguments in both branches.

I am deliberately not collapsing the two identical branches or dropping the `kind` switch. The goal is naming only, and restructuring would widen the change. The thing to confirm is that `checkNotNullParameter` behaves like `o6.a_2.l`, probably by throwing on a null argument, because the same swap is made here and elsewhere. A test should check that `onSuccess` still invokes the callback with the value for either `kind`, and that a null callback still fails the same way.